This MQTT manager talks to its broker client only through single-letter types and methods (`f`, `j`, `m`, `a_2`, `client.z(...)`, `options.p(true)`, and so on). No one can tell what a line does without looking up each letter, and reviews and fixes are guesswork. Other MQTT helpers in the app are moving to the same named client API. This one should do the same, using the standard Eclipse Paho MQTT v3 names throughout. Connection, subscription, publishing and callback behaviour must stay exactly as it is today.

Today the class holds a static client of type `f` and static options of type `j`. The constructor calls `p(true)` and `q(false)` on the options. Connect builds an `f` with a `PingSender`, installs an `h` callback with methods `a`, `b`, `c` and `d`, and connects through `client.p(...)` with an `a_2` listener whose `b`/`a` methods are success and failure. Every catch block outside `configureSsl` catches `l`. The behaviour is fine; only the names are the problem. The comments and the bodies of each callback already say what each one is: "connectionLost" is logged inside `b`, "messageArrived" inside `a`, "deliveryComplete" inside `c`, and "connectComplete" inside `d`.

These classes correspond one-to-one to Paho's `MqttAsyncClient`, `MqttConnectOptions`, `MqttMessage`, `MqttCallbackExtended`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken` and `MqttException`. So I will rename in place rather than wrap the client in a new abstraction. A wrapper would add a layer that has to be kept in step with the real API. The sibling files already use the Paho names directly, and this class should look like them.

The risky part is that single letters mean different things on different receivers, so I map per type. On options, `p` is setAutomaticReconnect, `q` setCleanSession, `t` setSocketFactory, `u` setUserName, `s` setPassword and `w` setWill. On the client, `z` is setCallback, `p` connect, `y` reconnect, `w` isConnected, `t` disconnect, `x` publish and `C` subscribe. So `w` and `t` mean different things on the two objects. On a message, `b` is getPayload, `j` setQos, `k` setRetained and `i` setPayload. On tokens, `a()` is getTopics and `e()` getUserContext. On the delivery token, `c()` is getMessageId. Argument order and values stay the same, including clean session false here while the gateway helper keeps true.

The public surface changes too. `getClient()` will return `MqttAsyncClient`, and `publishWithOptions` will take an `IMqttActionListener`. Any caller that passes or receives the old types needs updating, and I still need to search the project for them. The build also has to resolve `org.eclipse.paho.client.mqttv3`. The sibling helpers already import it, so the dependency is probably present, but I'll confirm. The `PingSender` passed to the client constructor has to implement Paho's ping-sender interface; I need to check that rather than assume it.

Several ordering details must survive the rename. The callback is cleared before a deliberate disconnect, so that disconnect doesn't trigger the reconnect in the lost-connection handler. The handler is registered before subscribing, and is removed again when a subscription fails. Empty or missing payloads are dropped before routing. The SSL socket factory is configured only when the server URI starts with "ssl". The publish listener logs the first topic and the user context, which is the original message string passed to publish.

A test should check the options the constructor produces: automatic reconnect on, clean session off. It should also check that a will set through `setWill` ends up on those options. With a mocked or local broker, it should confirm that a message on a registered topic reaches its handler, that an empty payload does not, and that a failed subscription removes the handler. It should check that `disconnect` clears the callback, so `connectionLost` never calls reconnect, and that `publish` returns true once the message is handed to the client.